When an interstitial bidding round is started again before the previous one finishes, callbacks from the earlier round's adapters still feed into result dispatch. This happens because the per-load "done" bit is cleared on each load and both rounds share the same flags. A late success or failure from a stale round can then trigger or corrupt the dispatch for the current round. Only callbacks from the most recent round should be able to dispatch a result.

Right now setCallback clears the done bit in doneFlags and replaces the adapters field with a fresh list. Then it inits one adapter per entry in motivationAdTypes and wires each one's success and failure callbacks. Those callbacks update the round's local atomics and counters, then call dispatchResult with the completed count, the best index, the best price and the min index, the results and the listener. Nothing ties a callback to the round that created it. An adapter from an older round that answers late still calls dispatchResult. Because the done bit was just cleared for the new round, that stale call can go through, or it can eat the single dispatch the new round was meant to get.

I want each round to know which round it is. The adapters list is already new for every round, so I capture it in a final local, roundAdapters, right after the loop that fills it. In both callbacks I wrap the dispatch in a synchronized block on the InterstitialBidding instance and dispatch only when roundAdapters is still the same object as adapters. I also considered a generation counter. Comparing the list by identity does the same job and needs no new field. The lock makes sure the check and the dispatch happen together, with no other dispatch on this instance in between. The counter increments and price updates stay outside the lock, since they only touch round-local state. The comment about the done bit also needs updating to say that stale callbacks are now ignored.

A test should start one round, start a second before the first round's adapters answer, then fire the first round's callbacks. The listener should see no result from them. The second round should still dispatch normally. I'd probably also check that something else writing adapters, if anything does, is reviewed for the same race.